This playlist manager service no longer builds against the shared playlist code. Other parts of the app, including the other playlist manager, now use a single Playlist class whose file loader exposes one load state (pending, running, done, cancelled, failed) and a last-written timestamp. This service still calls an older set of loader and expander calls that no longer exist. It should compile and behave exactly as before: load, save, the stale-file check, expansion, and cancellation from onStartCommand and onDestroy. This matters because the build is broken until it does.

Today this manager drives Playlist.PlaylistFile through calls the shared class no longer offers. It uses writeFromPlaylist to save, loadFromFile to read, isUnloading and isUnloaded after the read, and createdOrModifiedEpoch for the file's age. In onDestroy it uses isLoading and isLoaded, and it assigns a field called loadState. On the expander side it calls isExpanding, isExpanded and expand. The new PlaylistFile has load, isPending, isRunning, isCancelled, isFailed, a volatile state field of type LoadState, and lastUpdated, documented as the last write time in epoch milliseconds. The other manager already calls load, isCancelled, isFailed, lastUpdated, getPlaylist and addTracks(...).toPlaylist(). So the job is to bring this class onto the same surface, not to redesign anything.

I want to map by meaning, not by name. After load returns, the old code went on only when the loader was neither unloading nor unloaded. In the new enum, the two outcomes that should stop processing are CANCELLED and FAILED, so that condition becomes !isCancelled() && !isFailed(). That matches what the other manager does. In onDestroy the old test was "loading or loaded", meaning work that hasn't finished. Its counterpart is isPending() || isRunning(), so a finished or failed load isn't marked cancelled after the fact. The same reading gives isPending() || isRunning() for the expander before calling cancel(). In both onDestroy and onStartCommand, setting the cancel flag becomes an assignment to state = LoadState.CANCELLED.

I could add shims with the old names on PlaylistFile. I'd rather not, because that leaves two vocabularies on a shared class that another service already uses the new way. For saving I'll call save(context, filename). I still need to confirm it exists on the new class with that signature and still throws IOException, since the catch depends on it. The same goes for the expander's isPending, isRunning and addTracks. They probably match what the other manager uses, but they need a look.

The age check itself doesn't change. nowInMillis is taken before the read. A maxAgeInMillis of zero or less skips the check, and a negative age counts as too old. Only the timestamp source moves to lastUpdated. One detail matters for cancellation: load returns immediately if the state is already CANCELLED. A cancel that arrives from onStartCommand before the read therefore skips the file and falls into the cancelled branch in the result handler. That branch now tests isCancelled() where it tested isUnloading(), and it still runs before the null-playlist check. So a playlist loaded just before a cancel is still dropped and reported as CANCELLED_LOADING.

onDestroy keeps its rule that a save in progress (status SAVING) is left alone. Only the state guards on the loader and the expander, and the field the loader's cancel is assigned to, change there. The expansion path passes files, titles, descriptions and trackTypes through addTracks and then toPlaylist, with the font size and language copied onto the expander as before.

Tests should pin down a few things. A file whose age is exactly maxAgeInMillis counts as fresh, and one just past it counts as stale. A lastUpdated in the future counts as stale. A max age of zero loads regardless of age. A cancel issued before load begins yields CANCELLED_LOADING and no loaded broadcast. onDestroy during SAVING leaves the loader's state untouched. onDestroy during a running load sets it to CANCELLED. A failed load never reaches the age check.